In the "my resources" content list, the type label sometimes shows the wrong resource type or stays hidden after scrolling. It should always match the resource in that row. Separately, a resource whose ex_zynrlx code has no entry in the static metadata ends up with a display name of "null". It should keep whatever name it already had instead.

Binding a row with a non-empty ex_zynrlx calls the asynchronous CascadeManager.getStaticMetadata. Its onData callback writes into tv_type, and by the comments it can also hide the label with INVISIBLE. Rows get recycled. A callback that returns after the holder has been rebound to another position therefore writes the old resource's label into the new row. And because nothing ever sets tv_type back to VISIBLE, a row hidden once stays hidden for every resource it shows later, even ones with an empty ex_zynrlx that should display "教学素材". My fix is to set tv_type to VISIBLE in each bind before the ex_zynrlx check, and to return early in onData when holder.adapterPosition no longer equals position. That check is easier than cancelling requests, since CascadeManager probably has no way to cancel. A test should scroll fast across mixed rows and confirm every label matches its own row.

The second problem is in the later block that fills resource.exZynrlxName. There, contentMap[resource.exZynrlx].toString() on a missing key gives the string "null". I'll only assign the name when the lookup returns something. The `model!!` and the casts can still throw, but that is out of scope here.